The media base URL builder relies on a helper from an oddly named external package, `unnamed.UrlUtils`, just to join the JSON-RPC base URL and "media/get/". Please drop that dependency so media URLs are built with plain code, without changing how they look.

Today `getPrenlyMediaBaseUrl` takes the media host from `SyneniaContentApi.getMediaHost()` when it is set. When it is not set, it falls back to `UrlUtils.concat(Config.baseJsonRpcUrl, "media/get/")` and then appends the title id, unless that id is -1. The only thing this file needs from the `unnamed` package is that one concat call. I plan to replace it with plain string concatenation, `Config.baseJsonRpcUrl + "media/get/"`, and drop the import.

The edge case is slashes. `concat` may normalize a missing or doubled slash between the two parts, and plain `+` will not. So this rewrite keeps the result the same only if `baseJsonRpcUrl` always ends in exactly one slash, which I still need to check in `Config`. Other callers of `UrlUtils` probably need the same treatment elsewhere. A test should pin down the fallback URL when no media host is set, both with and without a title id.